The beneficiary identifier and biometric template fields in TISS attachment requests (radio, chemo, the per-beneficiary loop and OPME) are binary byte arrays. They are carried as Java strings on the way to the Progress appserver and turned back into bytes on the way out. Today that round trip goes through the JVM's default charset, so any byte that is not valid in that charset can be silently replaced. The bytes that come back then differ from what the provider sent. The conversion should be lossless and give the same result on every server, whatever the platform or locale settings.

Right now every place that copies getIdentificadorBeneficiario() or getTemplateBiometrico() into complSolicAnexoLtanexoProgressData or anexoSolicOpmeLtanexoProgressData does it with new String(bytes). That covers the radio, quimio and dadosBeneficiario branches and the OPME branch. On the response side, the block that fills ctBeneficiarioDados calls getBytes() with no argument. The existing comment there says this on purpose: getBytes() without a charset uses the platform default, and that mirrors new String(bytes) on the request side. The two ends match, but only because both trust whatever the JVM default happens to be.

That is the real problem. These fields are opaque binary data, and a biometric template especially. If the default is UTF-8, any byte sequence that is not well-formed UTF-8 becomes U+FFFD on decode. Re-encoding cannot restore the original, so the template is corrupted without any error. If the default is a single-byte charset the round trip probably survives, but then correctness depends on deployment configuration, which is fragile. The same code appears in several variants of AttachInvoiceGroupImpl, and the defaults could differ between the machines running them.

The fix is to name a charset that maps every byte value 0–255 to exactly one char and back: ISO-8859-1. Decoding with StandardCharsets.ISO_8859_1 yields one char per byte, and encoding with the same charset gives back identical bytes. The other choice the code points toward is Base64. That would change what the Progress side receives, and anything already stored or compared there would break. ISO-8859-1 keeps the string content unchanged whenever the bytes are plain ASCII, which is probably the usual case for identifiers. Using StandardCharsets rather than a charset name string also avoids the checked UnsupportedEncodingException.

Both directions have to change together. If I switch only the request side to ISO-8859-1 and leave getBytes() on the default, a UTF-8 default would expand every byte above 0x7F into two bytes on the way back out. So the ctBeneficiarioDados block needs getBytes(StandardCharsets.ISO_8859_1) for both the identifier and the template. The comment there should also be reworded so it no longer describes the platform-default pairing. The same edits go into each of the other AttachInvoiceGroupImpl variants, including their comments about buildCtBeneficiarioDadosOpme, plus the java.nio.charset.StandardCharsets import in each file. It is still worth checking whether any other builder, such as the OPME response path, turns these strings back into bytes some other way.

Edge cases: the null checks and the empty-string fallbacks stay the same. The quimio branch compares a byte array to "" with equals, which is always false for an array. That is odd, but it is not what I am fixing, and the outcome is the same as a plain null check. Any character above U+00FF that reaches the response side from Progress would encode as '?', but such characters could only come from the appserver itself, not from this round trip.

A test should pass a byte array containing every value from 0x00 to 0xFF, including sequences that are invalid in UTF-8, through the request mapping and back through the ctBeneficiarioDados mapping. It should then assert the output equals the input byte for byte, for both the identifier and the template. It should also pass when the JVM runs with file.encoding set to UTF-8.